Two date-formatting helpers in the schedule list adapter name their parsed dates `dim1` and `dim2`, and those names mean different things in each place. In the end-time formatter, `dim1` is the task's end time and `dim2` is the current moment. In the time-range and duration helper, `dim1` is the start and `dim2` is the end. Readers have to trace each constructor to know which date is which, which makes comparisons like "is the end day today plus one" easy to misread. I want names that say what each date is, with output identical for every input.

Two methods here parse timestamp strings into `DateInfoModel` objects named `dim1` and `dim2`. In `getTaskFormatEndTime`, `dim1` comes from the `endtime` argument and `dim2` from a "yyyy-MM-dd HH:mm:ss" string of the current `Calendar`. The code then checks whether the years match, and whether the end falls on the same month and the next day, to decide on the "明天 HH:mm" form. In the later method that fills the two-element `times` array, `dim1` is built from `starttime` and `dim2` from `endtime`. There the code computes a same-day span in minutes, or a span up to 24:00 when the days differ.

The trouble is only in the naming. The same pair of names flips meaning between the two methods. In the first, the numbered order is end then now; in the second, it is start then end. A line like `dim1.getDay() == dim2.getDay() + 1` hides its intent, which is that the end day is one past today. `(dim2.getHour() - dim1.getHour()) * 60` hides that it is end minus start. Anyone checking or later changing these conditions first has to work out which variable is which.

I'll rename the locals by role. In `getTaskFormatEndTime` they become `endInfo` and `todayInfo`. In the range method they become `startInfo` and `endInfo`. Using `endInfo` for the end date in both methods gives the file one consistent word for it. I thought about pulling the parsing or the "tomorrow" check into shared helpers, since both methods build `DateInfoModel` instances and compare year, month and day. That would be a logic change dressed as a cleanup, though, and it would make this harder to verify. This stays a pure rename: every comparison, every arithmetic expression and every format string keeps its operands in the same positions.

The main risk in a rename like this is swapping a variable by mistake, especially in the asymmetric expressions. One case is the year check in `getTaskFormatEndTime`, which puts today on the left and end on the right. Another is the next-day check, with end on the left and today plus one on the right. Another is the cross-day branch, which uses only the start's hour and minute. I'll check each replaced occurrence against its constructor argument. All of these are method locals, so no field, caller or other file depends on them.

Nothing else needs to change. The method signatures, the `times` array layout, `intTimeFormat` and the strings returned all stay as they are. That includes the "%d时%s分" and "%s时%s分" patterns, which already differ between the two branches, and the literal " - 24:00" suffix.

A test should fix the outputs as they are before the rename and confirm they match afterwards. For the range method, take a same-day pair and check both the "HH:mm - HH:mm" text and the duration. Take a zero-length span and check that the duration is blank. Take a cross-day pair starting at 22:40 and check for "22:40 - 24:00" with "01时20分", as the code comment describes. For `getTaskFormatEndTime`, the result depends on the current clock, so the test has to build end times relative to now. Those cases are an end time on the next day of the same month, an end time later in the same year, and an end time in a different year, which falls back to `CoreTimeUtils.dateToFormat`.